InterfaceUpdater is written against unclear short names (b2.l_2, method g, c2.h_2.c, r1.h_2.a) rather than the standard Kotlin runtime types. That makes it hard to read and keeps it out of step with other classes moving to the real Kotlin types. It should read as a plain Kotlin function object with unchanged behaviour.

InterfaceUpdater takes a Network, stores it as the default network even when no listener is set, and then reports either no network or the matching interface name and index. It does this through the interface b2.l_2 and its method g. When AppState.app is missing it calls c2.h_2.c("app") and then throws null, and it returns r1.h_2.a. The meaning of these names is unclear. From their use they are a one-argument function type, a throw for an uninitialized property and the unit value, which matches Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Other classes are moving to Function1, Function2 and ContinuationImpl, and NetworkEventLoop will hold listeners as Function1 and call invoke. So this class has to implement Function1 with invoke, or it no longer fits the loop's listener map.

I keep the logic the same and swap only the names. That includes the null context path, which still throws before any getSystemService call, and the trailing "throw null" stays. Whatever builds an InterfaceUpdater and passes it in probably needs a look for matching types. A test should check three things: defaultNetwork updates with no listener set, a missing app throws, and invoke returns Unit.INSTANCE.